The sound-settings tests for F14 only check a camera that has already been given a talk volume of 30. Nothing checks what the sound page shows for a camera that was just signed in and loaded, one whose volume nobody has set. A fresh camera should show its factory talk volume on the talk-volume bar, as "80%". Without a test, a regression in how the page reads or formats the camera's initial volume would go unnoticed. The coverage should also be recorded in the test's description.

Right now every path into the sound page goes through the private helper soundPage. It first writes a PwModDevVolInfo with talk volume 30 via PwNativeApi.nSetVolumeAndStateLed, and only then builds ActivityDevSetting and clicks vBarSoundSetting. So I cannot reach the page without first overwriting the camera's own volume, and that blocks a factory-default case.

I'll split the helper. A new openSoundPage will build the activity for the device id, settle, click the sound bar, settle again, and return the presenter. soundPage keeps seeding volume 30 and then delegates to it, so the existing tests behave as before. The new test needs to read a view from the activity, but the helper returns only the presenter. Rather than change the return type that existing callers use, I'll keep the most recently built activity in a static field, soundActivity. That is a little crude, but the test class already works through static helpers. Since each test builds its own activity, one after another, the field won't leak state that matters.

The test, aNewCameraShowsItsFactoryVolume, signs in with SdkCamera.signInAndLoad and opens the page without seeding anything. It then asserts that the vBarTalkVolume bar's first-line right-right text is exactly "80%". That pins down both the default value the stubbed camera reports and the percent formatting on the page. If the stub's factory volume differs from 80, it needs a look. I'll also extend the class Javadoc to mention the new case.